Each object class hard-codes its fixed type number as a bare literal in getObjectID, for example 4 for OSX configuration profiles. These numbers drive privilege checks and stored-object identity. They should be named and kept in one place so they are readable, reviewable and hard to collide or mistype.

Right now OSXConfigurationProfile.getObjectID returns the literal 4. A comment says the number is a fixed type id used by shared object code. Other classes do the same thing: AutoRunData returns 156, SearchAction 157, Category 72, Printer 92, MacApp 350, and so on. The numbers are spread across packages, so nobody can see at a glance which ids are taken, and a typo or a duplicate would quietly change how privileges are checked or how stored objects are identified. I'm moving every value into one shared constants holder in com.pelreren.jss.objects. Each class then returns a named constant such as TYPE_OSX_CONFIGURATION_PROFILE.

An enum is the other option, but getObjectID returns an int and callers expect one, so I'm keeping int constants and leaving every method signature alone. The only risk is copying a wrong value. Each constant has to equal the literal it replaces exactly, because stored data depends on these numbers. A test should assert that each class's getObjectID returns its old number and that no two constants share a value.